Throw sites for InstallException in AltDestinationCopier pass bare integers such as 0 and 1 as the error category. Readers cannot tell whether a failure is recoverable or not without looking up what each number means. The category each failure falls into should be readable where the exception is thrown.

AltDestinationCopier throws InstallException in three places. If parent.mkdirs() fails while the parent directory is being created, it passes 1. The other two pass 0: one after notifyProgressFailure for a copy entry, the other in the IOException catch. Going by the categories now being named across the project, 1 means an unrecoverable system issue and 0 means remediation is possible. I use InstallException.UNRECOVERABLE_SYSTEM_ISSUE for the mkdirs case and InstallException.REMEDIATION_POSSIBLE for the other two. This is a naming change only, so the values behave exactly as before.

I don't invent a local constant or enum in this class. The named values belong on InstallException so every caller uses the same vocabulary. AssembleMVSJobcode, StartPanel, JavaIOFileSystem and InstallationTask get the same treatment in this sweep. I should grep for any remaining literal first arguments to InstallException. A test should check that each constant has the integer it replaces (0, 1, 2, 3) so existing handlers see the same codes.